The inscriptions screen test is only an exploration script. It launches the home screen with three seeded applications, taps around, and prints the visible texts to stdout. It asserts nothing, so a regression in how applications are grouped or shown would not fail it. I want real tests that pin the behaviour down. Active applications should appear under their status sections. Applications to closed offers should appear only in the inactive tab, with a count. Tapping a card should open the application detail with its timeline. These checks must fail loudly when something breaks.

Today the test class has a single `explore` method. It turns on `ShadowLog.stream = System.out` and launches `HomeActivity` through `AppHost.launch` with a seed holding three inscriptions (statuses 3, 1 and 2 on offers o-1, o-4 and o-8). It taps `R.id.inscriptions`, idles a fixed number of times with a condition that is always false, and prints the texts. It then clicks "Cajero/a reponedor/a", prints the detail, presses back, clicks "Inactivas  (1)" and prints again. `clickText` swallows a missing view by calling `performClick` on a nullable and printing the result. Nothing in this run can fail except a crash. What I want is three focused tests with assertions.

The shared setup becomes one helper, `openInscriptions`. It builds the seed inline and launches the activity. It idles, then clicks the inscriptions entry and returns the activity. The launch sometimes fails with a `BindException` when the local backend's port is still held from a previous test. The alerts test I am writing alongside handles this by retrying after a short sleep, and I use the same loop here so the suites behave alike. `idleUntil` drops its `times` parameter and always tries up to 100 rounds, returning early once the condition holds. Tests can then wait for a concrete text instead of a guessed count. In `clickText` I replace the silent `?.performClick()` with `!!`, so a missing label fails the test rather than printing null.

For the first test I keep the three-inscription seed. Once "Cajero/a reponedor/a" is shown, I read the ordered texts and find the indices of the finalist section title and the no-feedback section title through their string resources rather than hardcoded Spanish. Cajero must come before the finalist header. "Conductor/a de reparto" must sit between the finalist and no-feedback headers. "Cocinero/a" must not be shown on the active tab. The inactive tab label, built from `inactive_inscriptions_subtitle` plus two spaces and "(1)", must be present. That mirrors the label the old script clicked, but it is now derived from resources. One edge case: if a header is missing, `indexOf` returns -1 and one of the ranges becomes empty, so the assertion fails, which is the behaviour I want.

The second test seeds only the o-1 and o-8 inscriptions. It switches tabs through `TabLayout.getTabAt(1)` instead of clicking text, which is sturdier than matching the label. It waits for "Cocinero/a", then asserts Cocinero is visible and Cajero is not. Using the same text list for both sides keeps the assertions consistent.

The third test opens the detail for a single inscription and waits for "Supermercados Norte ha visto tu CV" as the timeline entry. It checks that the current screen is a `NewInscriptionDetailFragment`. It reaches it through the primary navigation fragment's child fragment manager, the same way the alerts test finds its screen. The job title must still be visible there too. I drop the back-press step; navigation back is not what this test is about.

Housekeeping: the fully qualified `android.view.View`, `TextView`, `ViewGroup` and `Activity` references become imports. A small `texts(activity)` wrapper replaces the repeated `AppHost.texts(activity.window.decorView)`. The `ShadowLog` import and the print statements go away. `assertEquals` is imported alongside the other assertions, though none of these tests call it yet. Whether the seeded offer titles and the company name in the timeline text match the backend's seed data still needs a look when running the suite.